The shared interstitial-ad state lives in a class named `Closeables`. That name says nothing about what the class holds: whether ads are enabled, the loaded interstitial, whether one is on screen, and ad loading. Every screen that shows an interstitial reaches into it, which makes the ad flow hard to find and follow. The class should carry a name that matches its purpose, with callers updated and behaviour unchanged.

In the wallpaper fragment, the interstitial path reads `Closeables.adsEnabled`, `Closeables.interstitialAd` and `Closeables.isShowing`. If ads are disabled or no ad is loaded, it calls `adCallback.showRating` with a reason. Otherwise it checks `AppOpenAdManager.isShowingAd`, reads the ad field again, and shows the ad only if it is still non-null. Nothing there is broken. The problem is that the owning class is called `core.Closeables`, which reads like an I/O helper rather than ad state, and the same lookups repeat in the onboarding activity, the splash activity, the creative fragment, the action click listener and the interstitial callback, which also calls `loadAd` on it. I'm renaming the class to `AdState` in the `core` package. I'm keeping the fields and the method as they are rather than wrapping them in accessors or a new helper, so that each caller changes only its import and its qualifier.

The edge cases have to survive untouched. That covers the second read of the ad that skips both showing and `showRating` when the field has become null, and the check that only one full-screen ad shows alongside the app-open manager. Comments that name the old class, such as the ones in the splash activity and the callback javadoc, get updated too. Other files probably reference `Closeables` and still need a search before the old name goes away. The main check is that the project compiles with no remaining references to the old class. A test, if one is added, should confirm that the disabled, not-loaded and already-showing branches still report the same messages.